Three browse tests each repeat the same five-step "refresh fails, then Retry recovers" sequence: point the main URL at a dead path, pull to refresh, wait for the no-data view, restore the stub URL, and tap Retry. The copies can drift apart. The sequence should live in one shared test step so every screen exercises the same failure-and-recovery path.

In BrowsePagesTest, and the same way in SearchFragmentTest and VideoListByCLTest, each test saves MAIN_URL_PREF_KEY as the stub's base URL plus "gone/". It then pulls the page's swipeContainer and waits until NoDataFound is visible. Finally it calls stub.useAsMainUrl() and clicks btnRetry. That keeps AppConfig imported in each test only for this. I'm moving the sequence into BrowseFlow as failedRefreshThenRetry(stub, page), taking the page root View. BrowseFlow already owns pullToRefresh and answer, so this fits there. The Context can come from page.getContext() instead of a separate Activity argument. VideoListByCLTest has an Activity rather than a view, so it passes android.R.id.content.

The helper looks up NoDataFound and btnRetry on the given root, so the root must contain the swipeContainer as well. The search tab passes its tab view, whose swipe probably sits inside it; that still needs a look. The old local noData variable disappears, so the final assertion looks up NoDataFound afresh on the page and still checks View.GONE after the 10 items reload. The tests should still pin down that the no-data view appears, then clears once Retry succeeds.